The debug design-system promotion samples, such as the "Extra small aspect 16/6" label, draw their text through opaque helpers (`Tm2.b`, `a.r` with `Ag1.d` and a trailing bitmask). This is hard to read and maintain. The label should use standard Compose text with start padding only, and look the same as it does now.

`ExtraSmallTextItem` currently calls `Tm2.b` with the label, a modifier built by `a.r(Ag1.d, kT0.g, 0.0f, 0.0f, 0.0f, 14)`, and the theme's `typography.p` style. The comment says "Start padding only". I read `a.r` as a defaulting wrapper around padding, and `14` as the mask marking which arguments use their defaults. In that reading only the first value, `kT0.g`, is set explicitly, and it applies to the start edge. `Ag1.d` probably stands for the empty `Modifier`. So the plain equivalent is `Text(label, Modifier.padding(start = kT0.g), style = style)`.

I use the named `start` argument rather than passing zeros positionally. That keeps the intent obvious and matches the comment. The imports for `Ag1`, `Tm2` and the unclear `a` go away in favour of `padding`, `Text` and `Modifier`. `kT0` is still needed for the spacing value.

The sibling promotion and data-display sample files use the same pattern, so they should get the same treatment. The large item needs start and top padding, matching its mask. A screenshot check of the debug promotions screen should confirm the label's position and style have not changed.